The connect-result reporting code posts through HTTP types with unclear short names (b0_2, c0_2, x_2, y_2, and a cast to s4.e to enqueue). It does not line up with the SDK's shared HTTP client, which is now a plain OkHttp client, so reporting no longer builds or works with it. I want the real-time JSON batch upload and the periodic per-file upload to go through the standard OkHttp API. They should keep the same URL, Token header, content types, form field and callbacks, so connect reports keep reaching the server.

ConnectReporter has two outlets. The real-time batch is serialized with Gson as IMRealTimeReport and posted as "application/json". The periodic report walks the saved files and posts each one as a multipart form part named "file", under the file's own name. Both build a request carrying the "Token" header, get a call from HttpClientFactory.getClient(), and enqueue it with a callback. RealTimeReportCallback gets the same batch instance and PeriodicReportCallback gets the file. Today all of this goes through types whose names are unclear, and the enqueue needs a cast to s4.e. HttpClientFactory now hands back an okhttp3.OkHttpClient, so these calls no longer match it.

I am mapping each call onto its okhttp3 counterpart. x_2.d.b becomes MediaType.parse, and c0_2.create becomes RequestBody.create. The y_2 builder with e(y_2.g), b(...) and d() becomes MultipartBody.Builder with setType(FORM), addFormDataPart and build(). The b0_2 builder with i, d, g and b becomes Request.Builder with url, header, post and build. getClient().a(request) plus the cast becomes newCall(request).enqueue(callback). BaseApiUrls is being moved to the same API in the same way, and I am keeping this file consistent with it. I am not adding a wrapper around the HTTP layer. The shared client already is the single place for timeouts, and a wrapper here would only hide the plain OkHttp calls the other reporters now use.

There are a few edge cases. The periodic upload passes MediaType.parse(""), which probably yields null, and RequestBody.create accepts a null type, so the part goes without a content type as it likely did before. I keep that unchanged rather than guess a type. I use header rather than addHeader so there is exactly one Token value. Both sends stay inside their try/catch, which logs through PhotonLog.logException under "PIM_INFO", but the url() call sits before that try, so a bad URL is not caught there.

Other code has to follow. RealTimeReportCallback and PeriodicReportCallback are passed straight to enqueue, so they must implement okhttp3.Callback. They need to take okhttp3.Call and okhttp3.Response, and read the body through response.body(). That still needs a look in their own files. getInstance also has to call HwStatUrls.getNetType() and StatUrls.getNetType(), since that is the name the accessor on those classes goes by now. Those classes should be checked to confirm they still return ConnectReporter singletons, and the choice on ServerConfig.getServerType() == 1 stays as it is.

A test with a mock HTTP server should pin down several things. The real-time post is a POST to the given URL with the Token header and an application/json body equal to the Gson output. The callback receives that same IMRealTimeReport instance. Each periodic file becomes its own POST with a multipart form part "file" named after the file, and each callback gets its own File. getInstance should also return the Hw reporter exactly when the server type is 1.